The app-list model has misleading field names. In AppInfo, the drawable shown as each app's icon is stored in a field named as a "badge". In the builder, the icon resource sits in a field called "versionCode", and the description sits in a field called "badgeResId". Anyone reading or extending the catalog can easily wire the wrong value. Each field should be named for what it actually holds, with no change in behaviour.

Right now AppCatalog puts the icon drawable id from catalog[n][0] into AppInfoBuilder.versionCode. AppInfo then copies versionCode into badgeRes, and badgeResId into description. So the builder's name for the description sounds like a resource id, and the field holding a resource id sounds like a version number. AppListAdapter binds app.badgeRes to the row's icon view. The store id is oneStoreId in the builder but oneStoreProductId on AppInfo. This is renaming, not new logic. I'll name the builder fields to match AppInfo exactly: oneStoreProductId, iconRes and description. The constructor then reads as a straight field-by-field copy. In the adapter, the constructor argument and field called layoutId appear to carry a platform value, so I'm renaming them to platform. Subclasses and callers probably need a look for the same name.

The tests in MoreAppsTest read badgeRes in three places, across two checks, and need to follow the rename. One is the check that each ic_app_ field in AppResourceIds maps to a catalog entry whose icon resource has that entry name; it expects 24 icons. The other is the check that each rendered row's ImageView was created from that app's resource. Those assertions already cover the wiring, so they should pass unchanged apart from the field name. Any other code that still uses the old names needs a look.